AdManagerAdLoader's signatures use short, unclear type names such as Ia.a_2, I1.b_2, H1.c_2, H1.l_2 and H1.g_2. Nobody can tell from the class that it takes a provider of AdManagerAdView, returns an AdManagerAdView, and works with AdListener, LoadAdError and AdSize. The presenters, fragments and DI factories that call it have the same problem. I want these spelled out as the real javax.inject, Google Mobile Ads and RxJava types in this class and the code around it, with no change in behaviour, so the ad-loading code can be read, reviewed and maintained.

AdManagerAdLoader takes a provider of ad views plus Resources, PixelConverter and TrackingDispatcher. It keeps hideParent, an optional adView, an optional adListener and a customTargeting map. An internal listener forwards every callback to adListener and adjusts visibility on failure. resolveAdSizes returns the configured size if one is set. Otherwise the hub type picks a size through chooseAdSize, the sponsored header gets a screen-width size from createFluidSize, branding day gets a constant size, and anything else falls back to adResponse.getAdSizes(). prepareAdView reuses adView or pulls a fresh one from the provider. All of this is correct. The trouble is that the types are named Ia.a_2, I1.b_2, H1.c_2, H1.l_2 and H1.g_2, so a reader has to guess what they are.

From how they are used, the mapping is clear. The constructor wraps its view type in a provider with get(), so Ia.a_2 is javax.inject.Provider and I1.b_2 is AdManagerAdView. H1.c_2 is subclassed as the listener, so it is AdListener. The failure callback receives H1.l_2, so that is LoadAdError. H1.g_2 is built from a width and a height, so it is AdSize. H1.g_2.p is the branding-day constant, and I read it as AdSize.FLUID. That one is worth checking against the SDK before I rely on it, because it is the only spot where a field name changes rather than a type. The neighbouring code confirms the pattern. DetailsPresenter already imports AdListener, LoadAdError, AdManagerAdView and Provider under aliases, and wa.c_2 lines up with RxJava's Disposable.

I will write the real names fully qualified inline: the constructor, the fields, internalListener, resolveAdSizes, chooseAdSize, createFluidSize, prepareAdView, setAdListener and setAdView. The other option is an import block like the one DetailsPresenter has. Inline qualification keeps this pass purely about signatures and makes each one self-explanatory, and turning it into imports later is a trivial cleanup. The member names l(), n(), c() and a() stay as they are. I am only correcting the type references here, and renaming overrides risks breaking the match with the supertype, which still needs a look.

Behaviour must not move. The order in chooseAdSize stays the same: it starts with the first entry, compares widths only, and on equal widths keeps the earlier entry. The configured size still wins first. createFluidSize still uses pxToDp of the display width, with a height of 160 or 100 depending on tallSponsoredHeader. The failure path still hides the parent only when hideParent is set and the parent is a View, and otherwise hides the ad view itself.

The same renaming has to reach every caller, or the types will not line up. That covers VideoAdPresenter's provider, attachAd and detachAd, currentAd, adDisposable and its listener. It also covers DetailsPresenter's imports and its provider field, ChannelFragment's adLoaderProvider and disposable, and the generated-style factories. ProviderTeaserFactory needs to implement dagger.internal.Factory with Provider fields, and InflaterServiceFactory needs Factory of AdManagerAdView with Preconditions. Its doc comment should name the real type as well. Other files probably reference these aliases too and will need the same treatment.

Tests should pin down behaviour, not names. For chooseAdSize, [[300,250],[728,90]] should give 728x90 with fluidAllowed and 300x250 without. With equal widths the first entry should win. With an empty or null list the result should be null. For resolveAdSizes, a configured size should override the type rules, branding day should yield FLUID, and the sponsored header should yield screen width by 160 or 100. A failed load should still notify adListener. The main guarantee is that the project compiles with the DI graph wired as before.